The lower-right watermark view no longer matches the shared helpers it depends on, so it fails to build. It still uses the old names for the repository's data flow, the owner-code generator, the parent-view lookup, the stored margins on the drag layout's params and the dp conversion, and it treats offsets as floats when they are now whole numbers. I want the view brought in line with those helpers, with the same on-screen behaviour: same template margins, offsets, scale rules, preview placeholder and code display. The sibling mark views and the brand view need the same alignment.

Today LRView reads its default dataSource from LRRepository through a property and creates ownerCode with EditLowerRightModel.createCode(14). It finds its parent by passing itself to a parentView helper, and nests the call for the grandparent. In applyLayout it writes negated offsets into leftMargin, rightMargin, topMargin and bottomMargin on the VDHLayout.LayoutParams of the child and then reassigns the params. The secure-code bind passes secure.offset values straight to translationX and translationY and calls dp2px(4) with an integer. All of these now disagree with the helpers, so the file does not compile.

The cause is that the surrounding APIs have moved. The repository probably exposes the flow through getDataFlow(). The code generator is now generateSecureCode. parentView is now a receiver extension, which the brand view already calls as this.parentView(). The layout params carry their values in stored fields; BrandView now writes storedGravity and reads it back instead of going through setPositionGravity and resolveGravity. Offsets are integers, which is why the other views now convert them with toFloat() before using them as translation. dp2px on a Context now takes a Float, as the mark views' dp2px(130f) shows.

I am updating call sites and not adding compatibility shims with the old names. Old aliases would keep two spellings of each helper alive across the watermark views, and the sibling views are already moving to the new names. Chaining parentView()?.parentView() also reads more clearly than the nested let and keeps the null short-circuit, so a view without a parent or grandparent still falls through to the non-preview branch.

The one place I need to check rather than just rename is the margins. The existing comment says reassigning the params is what makes the margin change take effect, and the comment above describes margins of -10. So I have to confirm that VDHLayout reads storedLeft, storedRight, storedTop and storedBottom when it lays out, and does not just keep them for later. Otherwise the offsets would stop moving the view. The translation conversion is lossless for integer offsets. The dp2px result still has to be an Int to go into rightMargin, which also needs a look. Templates other than 1 and 12 keep a right margin of 0. The editScale rule for template 3 and the -1000 starting rid stay as they are.

A test should pin down these points. An offset of 10 should produce stored margins of -10 on all four sides, and the secure view's translation should equal the integer offset as a float. ownerCode should be 14 characters. Templates 1 and 12 should get a 4dp right margin on the image and all others 0. Under a grandparent tagged "preview", both the -2 branch and hideView should show lr_default instead of hiding the view. When dataSource is null, applyLayout should still do nothing.